CounterHandle cannot be passed where code expects a generic incrementable counter (the InstructionStyle interface it should implement), and it cannot log a single occurrence under a given value the way an event handle can. Counters handed out by count definitions need to support both uses.

Today CounterHandle holds a CounterMetric recorder and an AtomicReference counter. It offers add and a toString that returns an empty string when the recorder is null. It does not implement the increment-style interface, so callers that count through that interface cannot take it. I will make it implement InstructionStyle. Its increment(long) will simply delegate to add, so the counting logic stays in one place and the two paths cannot drift apart. Several unrelated classes elsewhere are also named InstructionStyle, and StyledController now refers to app.overlay.InstructionStyle by its full name. I still need to confirm that the unqualified name here resolves to the intended interface.

For record(int value), I will follow the event-handle convention: one count under value, passed to the metric as count 1L with CounterStore.EMPTY. As toString does, I will read the recorder once and do nothing when it is null. Tests should pin down three things: increment(n) behaves exactly like add(n), record(v) logs value v once, and a handle with a null recorder does not throw.